The click listeners behind the area picker in AreaActivity are called AreaItemClickListener, AreaItemClickListener2 and AreaItemClickListener3. The names do not say which level of the province → city → district selection each one handles, so readers have to open each class to find out. Each listener should be named after the level it serves, with no change in behaviour.

AreaActivity shows one level of the area hierarchy at a time. loadProvinces-style code attaches AreaItemClickListener with just the item list. loadCities attaches AreaItemClickListener2 with the items and the province index. loadDistricts attaches AreaItemClickListener3 with the items and the districts JSONArray, because that is the last level. The numeric suffixes only show creation order. That hides the fact that the three classes take different arguments and do different things.

I am renaming the classes and their constructors to ProvinceItemClickListener, CityItemClickListener and DistrictItemClickListener, moving each to a file with a matching name, and updating the three call sites in AreaActivity. I am not merging them into one parameterised listener. Their fields and constructor signatures differ, so a merge would change behaviour, and this should stay a pure rename. Fields, constructor arguments and onItemClick bodies stay as they are. I still need to search for any other references to the old names. A test tapping through province, city and district should give the same selection as before.